The spawn behaviors store their scale and time bounds under swapped names. The smaller value sits in `maxScale` and the larger in `minScale`, and then gets passed to `randomRange` in reverse. The output ranges are correct, but the code is misleading. The names should match their meaning so the ranges are easy to read and change safely.

In SingleTargetBehavior the constructor sets `maxScale` to 0.10 and `minScale` to 0.15. Later it calls `RandomUtils.randomRange(maxScale, minScale)`, which draws scales between 0.10 and 0.15. The result is right only because two inversions cancel out. The same pattern shows up in FleeBehavior, BonusBehavior, RoamBehavior, ChaseBehavior, DashBehavior and MultiShotBehavior. Some of them even carry comments explaining that `maxScale` is really the lower bound. I could leave it and rely on the comments, or rename the fields. Instead I'm swapping the assignments and the argument order at every site, so the field names finally describe the values. Each range stays exactly the same.

Every constructor and every `randomRange` call has to change together. If one gets missed, its range effectively flips. In that case it probably becomes an inverted range, whose behavior depends on how `randomRange` handles it, and I'd need to check that. The comments in ChaseBehavior and DashBehavior also need rewording. A test should confirm that each behavior has `minScale` ≤ `maxScale` and that the sampled values still fall in the same bounds as before, for example 0.10 to 0.15 here.